On the video detail screen, several things go wrong when the user swipes between videos. A comment draft typed for one video carries over into the input box of the next video that has no draft of its own. Paged comment loading can fetch more comments for the wrong video instead of the one now on screen. Audio focus taken to mute other apps during playback is not handed back when leaving a page, so other apps' audio can stay silenced. The message handler can also keep acting on a stale fragment. Each video page should have its own draft, its own comments and proper audio behaviour.

When the current note changes, the input box is filled from mCommentCacheMap if that note has a cached draft. If it has none, nothing happens, so whatever text was already in mEtCommentInput stays there and looks like a draft for the new video. I want the other branch to clear the field. Clearing triggers the text watcher, which probably writes into the cache. So I wrap the setText("") in the same resetText true/false guard the cache-restore path uses. That keeps the empty value from being stored as a draft for the note.

The scroll listener for loading more comments is built once, and its callback captures noteId from when it was created. After swiping, it keeps asking for more comments on the video whose noteId it captured. I could rebuild the listener on every page change, but it is simpler to resolve the id when the scroll event fires, from mDataList.get(mCurrentPageIndex).note_id. That assumes mCurrentPageIndex is a valid index whenever the list can scroll. It probably is, since the comments panel belongs to the page being shown, but the bounds are worth a check.

For audio, muteAudio(true) requests transient focus with mAudioFocusChangeListener. The unmute path calls abandonAudioFocus(null), which does not match the registered listener, so focus is probably never released. I pass the same listener instead. I also call muteAudio(false) right after pauseVideo() on the leave/reset path, so pausing a page gives focus back. Calling it when focus was never requested should be harmless.

VideoDetailHandler takes the fragment out of its WeakReference on the first message and then keeps it in a strong field. That defeats the weak reference and can keep acting on a fragment that has been destroyed. I drop the field and read reference.get() into a local variable in every handleMessage, keeping the existing null check.

Tests should cover these cases. Swiping from a video with a draft to one without leaves the input empty, and the empty text does not overwrite the first video's cached draft. Load-more after a swipe requests comments for the new note_id. Leaving a page releases audio focus through the same listener.